When downloading patrolling records, an empty response body calls the callback without checking for null, so it can crash when no callback is supplied. When parsing the body throws, the caller is never told. The download should tolerate a missing callback and always report either success or failure.

In onSuccess of the PatrollingRecord download, an empty responseString triggers callback.onSuccess() directly. The comment there admits the null check is skipped, unlike the other paths. A caller passing a null callback would hit a NullPointerException on an empty body. In the non-empty branch, the JsonReader parsing sits in a try/catch. The catch prints the stack trace and reports to MobclickAgent, but it never calls the callback. A malformed body therefore leaves the caller waiting with no result.

I'll guard the empty-body call with a null check, matching the other paths, and drop the comment that described the inconsistency. In the catch I'll add a null-checked callback.onFailure() so parse errors reach the caller. Reporting to MobclickAgent stays as it is. Tests should cover an empty body with a null callback (no crash), an empty body with a callback (onSuccess), and an unparseable body (onFailure exactly once).